The security card login test keeps its own private copy of the helper that gathers the text shown in a dialog, and the two-factor login test carries an identical private copy. Two copies of the same test utility can drift apart and leave the two tests checking dialog text differently. The security card test should use the two-factor test's helper instead, so there is a single definition, while still checking that the failure dialog shows "Second factor authentication failed".

SecurityCardLoginScreenTest has a private static `shown(Dialog)` method. It walks the dialog's decor view with `OtherScreensTest.collect`, gathers every TextView, and returns their texts as a list of strings. The failure-path test uses it to assert that the latest AlertDialog contains "Second factor authentication failed". TwoFactorLoginScreenTest has a `shown` method with the same body, also private. Keeping the same code in two places is the whole problem here.

I'll make TwoFactorLoginScreenTest's `shown` package-private and have SecurityCardLoginScreenTest call `TwoFactorLoginScreenTest.shown(...)`. Both classes are in package atws.activity, so package visibility is enough and the method doesn't need to become public. Another option is to move it next to `OtherScreensTest.collect`, since it builds on that. That would mean editing a third class, though, and reusing the existing copy is the smaller change. Once the local copy is deleted, the imports it alone needed have to go too: Dialog, TextView, ArrayList and List. Before removing them I need to check that nothing else left in SecurityCardLoginScreenTest still uses those types.

Behaviour should stay the same. The assertion message is still the list's toString and the check is still `contains` on the exact string, so nothing a test should catch changes. The check that matters is that both test classes still compile and the security card failure test still finds the message in the dialog.